The order summary card does not line up with the summary model the rest of the order-summary flow uses. Its constructor asks for cart-item, pricing-detail and date-picker UI types from other screens, its payment-info callback takes a whole `PaymentInfo` instead of a plain integer, and the shipping message text uses a colour reference that does not name a real colour. The card should take the summary model types, report payment clicks with an `Int`, and draw the shipping message in black.

Today `OrderSummaryCardContent` takes `List<cartItemItemUIModel>`, `List<UIPricingDetails>` and `List<SelectDateViewItem>`. These are view models borrowed from other screens. `PromoCode`, `SummaryShippingAddress` and `PaymentInfo` already come from the fpa model package, so the card mixes two families of types. It also renders the optional shipping message with `Color.c`. That name is unclear and is not a standard Compose colour constant, so I'm replacing it with `Color.Black`. Other composables in the project are getting the same kind of fix, such as `Color.Black`, `Color.White` and `Alignment.Center`. I could keep the old types and map them inside the card, but that puts conversion logic into a rendering class. Taking the summary types directly (order item, price key/value item, date option) keeps the card a pure renderer. The callback becomes `(Int) -> Unit`, probably an index or identifier rather than the object itself. I still need to check what callers actually pass.

Every place that builds the card has to change. Those callers now pass the summary lists and a lambda that takes an `Int`. Anything that maps domain data into the old UI types for this card probably needs to produce the summary types instead. The rendering logic itself stays as it is: when `shippingAddress?.shippingMessage` is non-null, the card shows the text followed by a 20dp spacer, then `ShippingAddressBlock`. When the message is null, the address block follows directly. A test should pin down both branches and the black text colour. It should also check that tapping payment info calls the callback with the expected integer.